Several small command bugs need fixing. Running /weather with no arguments reports "night" or similar instead of the world's actual weather. /weather thunder changes the weather but does not end the way the other weather options do, so it probably falls through to the usage output. /broadcast looks up its prefix under the wrong config key, so the configured prefix is not used. getTime also puts a world time of exactly 18000 on the wrong side of the night check.

Right now the no-argument branch of the weather command builds its message from getTime(p). That reports day or night, not weather, so players get an answer to the wrong question. I'll derive the state from the world itself. isThundering() is checked first because thunder implies a storm, then hasStorm() for rain, and otherwise "sun". I'm keeping it as an inline expression rather than adding a helper, because it is used only here. The existing wording, including the "weater" typo, stays as it is since I'm only fixing behaviour.

The thunder branch sets storm and thundering and broadcasts, but unlike the bare-args case it doesn't return true afterward. I'll add the return so it ends cleanly. I should check whether the sun and rain branches already return, and whether any shared code after the if/else chain could still run for thunder.

For broadcast, the code reads "AllInOne.Messages.Prefix.Broadcast". The prefix probably lives at "AllInOne.Prefix.Broadcast" in the default config, so the lookup returns null today. I'll switch to that path, but the config defaults should be checked to confirm it.

In getTime, the first check is time > 18000 and the next is time < 18000, so exactly 18000 matches neither. Changing the first to >= makes 18000 count as night.

A test should cover four things. The weather report should say thunder, rain or sun for the matching world flags. The thunder subcommand should return true. The broadcast prefix should come from the corrected key. getTime(18000) should return "night".